The click handling in SoldOutProductFragment is hard to read and maintain. It wires the continue and back buttons through calls with unclear short names (f_2.e, .n, .k, disposables.a, disposables.e, Functions.c/d), so nobody can tell at a glance that these are throttled click streams feeding a CompositeDisposable. The same pattern appears across other screens and adapters. The fragment should express the same behaviour with the readable RxBinding and RxJava API names. Behaviour must stay the same: one click per 500 ms, the same consumers, and cleanup on detach.

Right now onViewCreated builds two subscriptions. Each goes through f_2.e(view), then .n(500L, MILLISECONDS), then .k with four arguments: the click consumer (SoldOutConfirmDialogConsumer or HideLoadingConsumer), ErrorConsumer.INSTANCE, Functions.c and Functions.d. Each result is added with disposables.a. onDetach calls disposables.e(). From the existing comments, these are a click observable, a throttleFirst window, a four-argument subscribe with an empty completion action and an empty on-subscribe consumer, and a CompositeDisposable's add and clear.

I'm replacing them with the readable forms: the rxbinding3 clicks() extension imported in place of e.f_2, then throttleFirst, subscribe, EMPTY_ACTION, emptyConsumer(), add and clear. I'm keeping the explicit four-argument subscribe rather than collapsing it to subscribe(onNext, onError). That keeps the call shape identical and makes the mapping easy to check, and the other files being converted in the same pass use the same shape. I'm leaving the clear-on-detach timing alone, even though the comment notes that subscriptions outlive a recreated view. Changing lifecycle behaviour is outside a naming cleanup. The l_2 alias import for DialogFragment is outside this cleanup too, so I'm leaving it.

The same substitution has to go into SoldOutConfirmDialogConsumer, EmergentPopupFragment, BannerStateObserver and HomeAlwaysProductsAdapter. Any remaining users of e.f_2 still need a search. A test should pin down that two taps within 500 ms fire a consumer once, a tap after the window fires it again, and detaching clears both subscriptions.